The dex optimizer helper has confusing names, and that makes it harder to read and review. The status query is misspelled ("Reson"). The constant for the "verify" filter is spelled "VERITY". A variable called oatDir actually holds the APK's base code path. The ABI values have constant-style names, and the dexopt result is called itr. Please give these clear, correctly spelled names without changing behaviour. Returned strings, log text, the ISA handling and the early return must all stay as they are. Any callers of the renamed status query need to keep compiling.

Today getDexOptStatusReson looks up the installed ApplicationInfo for user 0. It turns primaryCpuAbi and secondaryCpuAbi into dex instruction sets. It asks DexFile.getDexFileOptimizationInfo about the first ISA and returns "<status>_<reason>", or null when there is no ISA or a call throws. performDexOptSpeedProfileMode uses the same lookup but walks every ISA. At the first one whose status is neither "speed" nor "run-from-apk", it calls performDexOptMode with the speed-profile filter and returns that result. Otherwise it ends with false. The logic is fine. The names are what mislead.

The worst name is oatDir. It is filled from applicationInfo.baseCodePath and handed straight to getDexFileOptimizationInfo. The log line next to it even prints "baseCodePath=". So a reader who trusts the variable name thinks an oat directory is being queried, and that is wrong. CPU_AB1 and CPU_AB2 look like constants, and because of the digit they read almost like "ABI". itr sounds like an iterator, yet it holds the boolean that performDexOptMode returns. The public method name and the private VERITY_FILTER are plain misspellings. The "verity" one is especially unhelpful because it points at a different Android concept than the "verify" compiler filter it holds.

I will rename rather than restructure. The two functions repeat the ABI-to-ISA lookup, and pulling that into a shared helper is tempting. But that would change code paths, and I want this step to be a pure rename. A reviewer should then be able to confirm there is no behaviour change just by reading. So the names become primaryCpuAbi, secondaryCpuAbi, baseCodePath, dexoptResult, currentCompileReason in the status query, VERIFY_FILTER and getDexOptStatusReason. The cross-reference in the comment on performDexOptSpeedProfileMode moves to the new method name. The log strings keep their exact text, because the labels already said baseCodePath, and only the interpolated variable changes.

The edge cases all come from keeping behaviour identical. The empty-ISA branch of the status query must still return null. The catch blocks must still swallow exceptions, with null for the status query and false for the dexopt call. The loop must still return on the first ISA that needs work and never look at later ones. The fall-through must still assign false and return it. Local names cannot change any of these outcomes. The one place with real risk is the public method rename, because any caller still using the old spelling will fail to compile.

So beyond this object, I still need to find every call site of getDexOptStatusReson and update it, probably in the UI or service code that shows compile status. I also need to check whether anything reads VERITY_FILTER. It is private, so it should only be used inside this object, if at all. Other classes are getting similar cleanups at the same time, such as clearer parameter names in the optimize service callback and the notification sender. Those stay separate from this file.

A test should pin down the observable contract rather than the names. With a package whose ABIs map to at least one ISA, getDexOptStatusReason should return the status and reason joined by an underscore. It should return null when no ISA results. performDexOptSpeedProfileMode should return false without calling performDexOptMode when every ISA is already "speed" or "run-from-apk". It should return whatever performDexOptMode returns at the first ISA that is not. Those tests would catch any slip made during the rename.